ChapterJsonAdapter imports Util from a `json` package instead of Moshi's own internal Util. It needs to build against Moshi's real Util, which provides the DEFAULT_CONSTRUCTOR_MARKER used to look up Chapter's defaults constructor. The awkward `.also` block formatting should be tidied at the same time.

ChapterJsonAdapter currently imports `json.Util`. It relies on that class only for `Util.DEFAULT_CONSTRUCTOR_MARKER`, the last parameter type in the reflective `getDeclaredConstructor` call that finds Chapter's synthetic defaults constructor. That constructor takes the usual fields, an Int mask and a marker. Moshi ships this marker in `com.squareup.moshi.internal.Util`, and generated adapters normally point there. So I am switching the import to Moshi's Util rather than keeping a project-local copy. AudioKeyJsonAdapter has the same import and gets the same fix. Other hand-kept adapters probably need the same look.

While I am in that code, I am moving the opening brace of `.also` up onto the line that ends the constructor lookup. The `also` call itself, which caches the constructor in `constructorRef`, does not change. Nor does the behaviour where a null `downloadStatus` falls back to the constructor default through the mask bit. A test should deserialize a Chapter JSON without downloadStatus and check that it gets the default. It should also check that `constructorRef` is reused on a second parse.